Tidy up small readability issues in the Kakao login code without changing any behaviour. There is a redundant temporary variable in the token getter and a comment that repeats the one above it. HSPResHandler callbacks also name their parameters inconsistently, which makes the login flow harder to read.

Right now getAccessToken reads PREF_ACCESS_TOKEN from the shared preferences into a local and then returns that local, so the local adds nothing. In the login result handling, the fallback to HSPSilosService.silosLogin carries two comments in a row that say the same thing: fall back only when the OAuth login fails and the login is manual. The anonymous HSPResHandler in the appLogin call names its byte-array parameter segmentUid, which is unclear for a payload it never reads. The welcome view calls its first parameter context, while here it is container.

I plan to return the preference value directly and drop the duplicate comment, keeping the one above the condition. I will rename the byte-array parameter to data. In the welcome view I will rename context to container in the parameter, the null check and its comment. These are all local renames, so callers and the HSPResHandler interface stay the same. No new test is needed. Existing login tests, manual fallback and cancel code 16389 should still pass unchanged.